The reply-click handler for comment rows calls the adapter's callback under a property name the adapter no longer exposes, so the code fails to build. Reply clicks of every row type need to reach the adapter's comment listener again.

In CommentReplyClickListener, every branch of the when calls adapter.listener.onCommemtReplyClick(item): TYPE_VIEW_MORE, TYPE_VIEW_ALL, TYPE_VIEW_MORE_2 and the else case. All four branches do the same thing. The adapter's listener is probably exposed as mListener now. The other click listeners (delete, like, expand, action) already move to mListener, so this file is the one still using the old name. I'll point all four calls at adapter.mListener. I won't add a getter alias named listener, because that would leave two names for one callback. I'll also keep the repeated branches as they are and leave the odd spelling onCommemtReplyClick alone, since it is part of the listener interface.

The call is direct, not through ?., so the adapter still has to be given its listener before any click. That holds whatever the property is called. I should check that nothing else in the project still refers to adapter.listener. A test should click a row of each type and confirm that onCommemtReplyClick receives that same item.